The transfer-credit screen's click handler reaches into internals it should not depend on. It builds the error message with an opaque helper, reads the activity's view model through a field name that no longer matches how the activity exposes it, and starts the transfer by building a coroutine object and launching it on the view model's scope itself. The handler should stop knowing how the transfer runs, so the view model owns that work. This keeps the screen consistent with how the account screen now loads its balance. Validation messages and the transfer's inputs and callbacks must not change.

Today the listener checks the entered amount against the activity's balance. If the balance is lower, it shows an "Amount should be less than" dialog. The string is built through a4.e_2.f, an unclear helper that only seeds a StringBuilder. Once the pin field passes validation, it gets the UserViewModel via activity.viewModel.getValue() and null-checks the username and pin. It then calls t4.a_2.n0 on userViewModel.scope with a hand-built TransferCreditCoroutine, which carries the toggle listener, view model, username, amount, pin, note, the checkbox state and the result handler. The listener is doing the view model's job of launching work.

I'll replace the launch with a call to a transferCredit method on UserViewModel. It takes the same arguments in the same order, minus the view model itself and the null continuation. That way the launch and scope stay inside the view model, matching the loadAccountBalance call the account activity is moving to. Keeping the existing Function1/Function2 callback shapes means TransferCreditToggleListener and TransferCreditResultHandler stay as they are. The string helper becomes a plain new StringBuilder seeded with the same text, so the dialog text is unchanged. The view model is read through viewModel$delegate, which is probably the lazy delegate field on the activity. I need to check that field exists there. The TransferCreditCoroutine import goes away.

Elsewhere, UserViewModel needs the new method, and it must launch on its scope with the same behaviour. The checkNotNullParameter calls on username and pin stay in the listener. A test should confirm that an amount above the balance still shows the dialog with the balance appended. It should also confirm that a valid submission calls transferCredit with the typed username, parsed amount, pin, note and checkbox flag, and that the toggle and result callbacks still fire.